The wallet purchase screen decides between the item list and the confirm button from the store's general alerts. It should decide from the user's Bazaar products, so the item list appears only when products exist. The page should also open with the same transition the other fragments use.

Right now updateButtons pulls getAlerts() from the activity's alertStore and uses its size. When the size is above zero, itemsView is shown and confirmButton is hidden. When it is zero or less, the reverse happens. Alerts have nothing to do with purchases, so the list can show when the user owns no products, and the confirm button can disappear for the wrong reason. I will switch the call to getBazaarProducts() and keep the same size checks, so the rule from the doc comment still holds: items hide confirm, no items show confirm. An empty product list must leave confirmButton visible and itemsView gone.

In onCreateView, setViewReady(true) becomes animatePageTransition(true). This matches the change AlarmSettingsFragment is getting, so BaseFragment probably provides that method. The other callers of setViewReady still need a look. A test should fill the store with zero and with one Bazaar product and check the visibility of both views.